The analytics tracker is referenced everywhere as a_2 with a method a(...). The class and method names say nothing about what they do, so purchase and button-click event tracking in billing and other screens is hard to read and maintain. Give them descriptive names throughout the codebase, keeping behavior identical.

Right now AmazonBillingActivity records a purchase analytics event through a_2.a().a(category, action, label, value) just before picking the one-month or one-year SKU. The same cryptic call shows up in the multiprocess tracker service, the promo dialog listeners, the cache manager, checkout, the billing helpers and the sync alarm thread. Elsewhere, page views go through mTracker.b(...). None of these names tell a reader what is being called. I'll rename the class to AnalyticsTracker, the singleton accessor to getInstance(), the event method to trackEvent and b to trackPageView.

A pure rename is the smallest step that fixes the readability problem. Adding a wrapper class would leave the unclear names in place underneath. Every caller has to move together or the build breaks, so I need to search the whole project for remaining a_2 imports and calls, including files I haven't opened yet. Argument order and values stay exactly as they are, so the events sent are the same. There's no new logic to test. A compile check plus any existing analytics tests should confirm that events like the oneMonth and oneYear purchases are still recorded.